On the goods detail screen, a tap on the spec or buy controls before the SKU details have loaded still tries to build the SKU dialog from data that isn't there. The tap should instead quietly request the SKU again and open nothing, so the next tap works once the data arrives. The quantity "+" also has to stop at the stock even when the count never lands exactly on it. A coupon response with null data must leave an empty list rather than a missing one.

The dialog is built from skuDetailInfoModel, which getSkuInfo fills. Right now showSkuDialog only skips refreshing inventoryNum when the model is null and then goes on to build the dialog anyway. If the quiet load failed, for example with the "该规格暂无商品" toast, the user gets a dialog with no data behind it, or a crash. I could disable the controls until the load succeeds, but then nothing would ever retry. So on a null model I call getSkuInfo(false, skuId1, skuId2) and return without opening anything. I'm reading the false flag as the quiet mode that doesn't open the dialog when the load finishes, and I still need to check that. A test should fail the first load, make the SKU available again, and tap the spec layout. It should see no dialog, wait for the SKU to load, and then find that the buy button opens the dialog with the default selection text.

The "+" handler increments while numDialog != inventoryNum. If the stock is 0, or the count already sits above a stock that shrank after a refresh, the two never become equal and the count climbs without bound. Using < stops it at the stock in every case. In the coupon callback, centerList is replaced by response.data. With null data that would hand setNewData a null list, and the item click listener also works from centerList. So I keep the cleared list when data is null.